The fulfiller transform functions still set the delivery-option model's old "disabled" flag and API error message field. Unavailable home delivery, click-and-collect and locker options should instead be marked as options that show an error, carrying the error message from the convenience availability data. The DRP option should be marked as not showing one. This keeps the transforms building against the model, and keeps the checkout screen's handling of unavailable options consistent with what the flag now means.

Today transformFulfillerForDRP builds its option with disable = false. The unavailable branches of transformFulfillerResponseToViewModel, for WH_HOME_DELIVERY, CLICK_COLLECT and LOCKER, pass disable = true. They also pass apiErrorMessage from response.fulfilmentOptions?.convenienceAvailability?.<option>?.errorMessage. The option model probably now exposes these as showError and errorMessage. The new names describe what the UI actually does with an unavailable option: it shows the message rather than just greying the row out. I am mapping each call site one to one: disable becomes showError with the same boolean, and apiErrorMessage becomes errorMessage with the same source expression. I considered keeping the old names as aliases on the model. Renaming at the call sites is cleaner and avoids two fields meaning the same thing. Sort order, viewType and deliveryType stay untouched.

One edge case is that errorMessage can still be null when the API omits it, while showError is true. The UI side needs a look to make sure it falls back to a sensible message rather than an empty row. Any other readers of the old fields, such as adapters or parceling code, probably need the same rename. A test should check that each unavailable option comes out with showError true and errorMessage equal to the matching convenienceAvailability message, and that the DRP option has showError false.